The view-binding classes for the settings dialogs and other screens depend on app.hydration's ViewFinder and ViewClickListener helpers rather than the ButterKnife library the project already uses for Unbinder. Bindings should rely on the standard ButterKnife runtime helpers so there is one consistent binding support path.

ReminderIntervalChooseDialog_ViewBinding looks up rgpReminderIntervalChoose with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a field description used in errors, and RadioGroup.class. ButterKnife's internal Utils has a method of the same name with the same argument order, so here I only need to swap the import for butterknife.internal.Utils and the call's receiver. The comment that the group must exist with the RadioGroup type still holds, since a required lookup plus type cast is what Utils does too. I'll probably check that the dependency on app.hydration can go once every binding is moved over.

The same swap applies across the sibling bindings: UnitChooseDialog, GenderChooseDialog, SwitchCupDialog and its ViewHolder, WeightInputDialog, GuideSettingActivity, and ExitActivity. GuideSettingActivity also needs ViewClickListener replaced by DebouncingOnClickListener, keeping the doClick override. ExitActivity currently calls a four-argument findRequiredView with a class, which maps to Utils.findRequiredViewAsType. A test should confirm each binding still finds its view and fails clearly when the id is absent.